The main screen registers its receiver for location-update broadcasts without saying whether other apps may send to it. On newer Android versions that is rejected or flagged, and it leaves the receiver open to outside senders. The receiver should accept only the app's own location broadcasts, and a test should check this.

In MainActivity an IntentFilter is built for Constant.LocationBroadcast and passed to a plain registerReceiver call. That call gives no exported or not-exported flag, so the receiver is exported by default, and newer platform levels insist on an explicit choice for runtime-registered receivers. The location broadcast is probably sent only from inside the app, so it does not need to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat helper keeps one call site across API levels, so I need no version check. Where and how the broadcast is sent still needs a look. If it were ever sent from another package, the not-exported receiver would stop getting it.

For the test I'll extend the existing MainActivityTest case that sets up MainActivity and waits for the uploaded lat/lng. After those checks it walks ShadowApplication's registered receivers. For any whose intent filter has Constant.LocationBroadcast, it asserts that the flags include Context.RECEIVER_NOT_EXPORTED. That needs imports for Constant and ShadowApplication. The test pins down the flag, and the existing upload assertions show the location flow still works.